The permission helper in app.common is called PermissionRequester2. The name says nothing about what it is for, and the "2" hints at a sibling class that callers have to tell it apart from. It should be renamed so that it plainly describes a permission requester tied to a fragment. Every caller, including the dialog launcher code and the mine screen, has to keep working exactly as it does now.

The class takes an AppCompatActivity and a Fragment. It sorts each added permission into granted, denied or permanentlyDenied, then asks for them one at a time. If something is permanently denied, it shows a guide dialog. Its companion addPermission, along with request and requestNext, returns the requester itself, so callers chain on it. The name gives none of this away. I'm renaming it to FragmentPermissionRequester rather than wrapping it or adding an alias. The code is all internal to the project, and an alias would keep the confusing name around.

This is a pure rename, so behavior should not change. In this file, that means the import and the two addPermission calls, one for RECORD_AUDIO and one for READ_EXTERNAL_STORAGE. The class body and its companion's signatures change too, including the labeled `this@` reference passed to RecheckAction. RecheckAction, PermissionResultHandler, MineFragment, ZallaDorDialogFragment and the Java CameraPermissionClickListener also need updating. The Java file goes through Companion explicitly. I'll still grep for any remaining references, such as reflection or proguard rules. A compile check is the main test. Beyond that, a quick manual pass over recording, album picking and camera scanning should confirm the prompts still appear.